After a successful purchase, the AppsFlyer "af_purchase" event reads revenue and currency through `resp.payment`. The purchase response model no longer carries that field under that name, so reporting breaks. Revenue reporting should keep working against the response's current shape.

When `resp.code == 0`, the callback reports to AppsFlyer. It skips the report when revenue is empty or "0". Otherwise it builds an event map with REVENUE and CURRENCY taken from `resp.payment`, plus `ag_user_id` and `ag_order_id`. Other files are moving to a renamed model as well: `code` instead of `status`, `openId`/`sign` for login, `password` instead of `psd`, and beans under a new package. The purchase response probably now nests these values under `data`, so `resp.payment` no longer matches the bean. The fix is to read `resp.data.revenue` and `resp.data.currency` and leave the guard and the other event keys alone. I still need to check that the response bean actually declares `data` with `revenue` and `currency` fields. I also need to confirm the import for the response class points at the right package.

Edge case: `resp.data` could be null on a success code, and dereferencing it would throw. That behaviour is the same as the old `payment` access, but it is worth keeping in mind. A test should check that a success response with nonzero revenue tracks "af_purchase" with the expected revenue and currency. It should also check that empty or "0" revenue tracks nothing.